The cheese item click listener still refers to the say-cheese data type as a class nested inside ContentData. The api_util package now provides it as a standalone class named ContentData$sayCheese. The listener should use that class so the cheese module compiles and tapping an item still opens its detail.

Today the listener imports ContentData.sayCheese. In onClick it returns early in some cases. Otherwise, if the view's tag keyed by its own id is non-null, it casts that tag to sayCheese and passes it to fragment.openCheeseDetail. The nested name no longer resolves to the class the data layer produces, so the import and the cast break. The fix is to reference ContentData$sayCheese directly in the import and in the cast.

Java has no import aliasing, so I can't keep the short name sayCheese. The odd $ name has to appear at each use, and I keep it exactly as the api_util package spells it rather than renaming the type. The same switch is needed wherever these types are referenced: the favourite grid adapter and its click listener, the profile click listener, the other-likes adapter, and the tag click listener. That covers Resto, foodFavourite, followUser, Food and stuffLikedList as well as sayCheese. Behaviour stays the same. A null tag is still skipped, and a tag of any other type still throws on the cast. A test should confirm that tapping an item tagged with a ContentData$sayCheese hands that same object to openCheeseDetail, and that a null tag does nothing.